Users currently get two separate notification channels from the app, one for general notifications and one for announcements. Announcements should post to the same channel as every other notification, so the user manages them all with a single channel setting.

Today CHANNEL_ID is "stratusNotificationsChannel" and CHANNEL_ANNOUNCEMENT_ID is "stratusAnnouncementsChannel". Both are internal, and FCMUtil uses them to register two channels, to build the unauthorized notification and showLONotification on the general channel, and to post showAnnouncementNotification on the announcement channel. I point the announcement id at "stratusNotificationsChannel", which collapses everything onto one channel. I also make the channel constants private to this file, so FCMUtil spells out the channel string and the notify ids 1 and 2 directly. That duplication means the values must be kept in step by hand.

Edge cases need a look. FCMUtil still calls registerNotificationChannel twice with the same id but different descriptions, so the second call probably overwrites the name with "Announcement notifications". Installs that already have "stratusAnnouncementsChannel" keep that channel unless something deletes it. The ids 1 and 2 must stay distinct, per the comment about separate ids. A test should check that every notification uses "stratusNotificationsChannel", that the auth-error and announcement ids differ, and that the millisecond tag keeps each announcement separate.